Log calls throughout the app pass an explicit empty `new Object[0]` or a hand-built `new Object[] { x }` to Timber's varargs methods. This clutters every call site and reads poorly. The calls should use plain varargs while logging exactly the same messages.

Today, calls such as `Timber.Forest.v("Billing client setup finished", new Object[0])` and `Timber.Forest.w("Premium purchase event failed", new Object[0])` wrap the format arguments in an array by hand. The `v`, `w`, `d` and `i` methods take varargs, so the compiler would build that array anyway. The explicit array is pure noise. I drop it: a message with no arguments becomes a single-argument call, and a one-element array such as `new Object[] { state }` becomes a direct argument. The format string and the values stay the same, so the log output should not change.

The pattern runs across many files: the billing activity, handshake and matches requests, the WebRTC runnables and the country filter adapter. I apply the same edit everywhere rather than adding a wrapper helper. A helper would only add indirection.

One edge case needs care. When a single argument is itself an array, spreading it changes how varargs binds. Every argument in these calls is a plain object or string, so the binding is the same. No behaviour test applies; compiling cleanly is the check.